Profile tables (QLogTabProfils) have to reach the Moca engine as profiles: "PRF:" for a plain time/value profile and "PRFLOOP:" for a looping one. They are written today like any other table, so the engine cannot tell that the first column is time. That column must be time, with the other columns read at the current time.

QLogTabProfils extends QLogTab and already knows its kind through getProfilsType(), with isLoopProfile() for TIME_VALUE_LOOP. Its Moca output, though, comes straight from the parent's printToMoca. As I read it, that prints a header tag, a colon, then the type, the quoted name, the dimensions and the cells. The body is already what the engine wants for a profile. Only the leading keyword is wrong.

I could rewrite the whole table printing here, but that would copy the parent's formatting of the name, the dimensions and the cells, and the two copies would drift apart. So I override printToMoca instead. It lets super print into a StringBuilder and then swaps everything before the first ':' for "PRF" or "PRFLOOP". This relies on the parent's output having a colon and on the first colon ending the keyword. I'll check that a name that is quoted, or that holds a colon, comes after it. A test should pin the prefix for a loop profile and for a non-loop profile, and should check that the rest matches the parent's output byte for byte.